The preferences screens carry casts that do nothing: the result of findPreference is cast to Preference, and the inflated dialog layout is cast to View, though both calls already return those types. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Remove them without changing behaviour.

In PreferencesActivity, the lookups for clearUserData and appOnlyChannelList cast the result of findPreference to Preference, which that method already returns. The password dialog cast the output of getLayoutInflater().inflate to View, which inflate already returns. These casts compile to nothing useful and only draw redundant-cast warnings. PreferencesParentalControlActivity has the same pattern for pcEnableDisable and its own dialog inflation, so I clean both files the same way and probably check the other preference activities for it too.

I keep the casts that narrow a type. The cast to PreferenceScreen for preferencescreen_main and the cast to TextView from dialogView.findViewById are both needed, because the code then uses the narrower type. The null checks stay as they are, since findPreference can still return null. Behaviour stays the same, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that the preference screens and the password dialog still open, is enough.